The rare recipe-giver break procedure is cluttered with redundant casts and parentheses, such as `(int) (2)` as the loop bound and brackets around each `Mth.nextInt` roll. This makes the drop logic harder to read. It should be tidied to match the other procedures being cleaned up, with drop behaviour unchanged.

When a player breaks the rare recipe giver, the procedure runs two rounds. Each round rolls four fresh dice into the doubles LU1 to LU4 with `Mth.nextInt(RandomSource.create(), ...)`, using the ranges 1..5, 1..10, 1..20 and 1..40. Then it checks values such as `LU1 == 1`. The loop bound is written `(int) (2)`, which is a no-op cast of an int literal. Each assignment is also wrapped in parentheses that do nothing. That noise hides the only parts that matter, the round count and the die ranges. The legendary variant and the particle calls elsewhere carry the same clutter and are being cleaned the same way.

I'm only dropping the redundant syntax. The loop stays at 2 rounds, the ranges stay as they are, and the int-to-double widening on assignment behaves the same without the brackets. I'm deliberately not touching the per-call `RandomSource.create()` or the double-typed dice, because that would be a behaviour or style change beyond this cleanup. There is nothing new for a test to pin down beyond what already holds: two rounds per break, and each item's per-round chance still 1/5, 1/10, 1/20 and 1/40.